On the online order invoice screen, tapping the donation row lets the user pick a charity love code, but the invoice is not treated as a donation: after confirming, the order confirmation screen still shows "列印发票        不捐赠". Only ticking the donation box itself counts. Choosing a charity from the row should make the invoice a donation, so the order reflects what the user chose.

In OrderConfirm_OnlineInvoiceActivity, the click handler for the donation row first refuses when a unify code is set, showing the 开具统编后无法捐赠发票 toast. Otherwise it checks scanorder_invoice_donate_boxtrue, unchecks scanorder_invoice_donate_boxfalse and opens Invoice_LoveCodeActivity. It never sets the activity's `donate` field, and that field is probably what the confirm path reads when it builds the result. So the boxes look right, but the result sent back still says no donation. The smallest fix is to set `donate = true` in that handler, right after the unify-code guard, so the guard's early return still leaves `donate` alone. I prefer this to deriving the state from the checkbox at confirm time, because the box-click path already sets the field and I would rather not change how confirm decides.

The test walks the real flow. It puts an item in the cart, delivers to the airport and confirms that the summary reads 不捐赠. It then taps the row, searches love codes for "5299", picks the first entry and confirms. Last, it checks that the summary reads "列印发票        捐赠". The same file also gains a responseCode check on the unify-code save, so a refused save no longer closes the dialog; that is a separate fix.